The image-download helpers in AppUtil, getBitmap and loadImageFromNetwork, never close the network streams or connections they open. Every image load leaves sockets and stream handles open until garbage collection, which can exhaust connections in an app that loads many images. Both helpers should release their resources on every path, including errors, and keep their current return behavior.

Today getBitmap opens an HttpURLConnection, sets a 5000 ms connect timeout and the GET method, and on HTTP_OK decodes the body with BitmapFactory.decodeStream, returning the result directly. The InputStream is never closed and the connection is never disconnected. That happens on success, on a non-OK response (which returns null), and when an IOException propagates. loadImageFromNetwork passes new URL(imgUrl).openStream() inline to Drawable.createFromStream, so nothing holds a reference to the stream and it can never be closed. The cause is plain missing cleanup. I'll use explicit try/finally instead of try-with-resources, probably because the project may target older Android API levels where that isn't available.

In getBitmap I'll wrap everything after openConnection in a try whose finally calls conn.disconnect(). The decode goes in an inner try/finally that closes the stream, so the bitmap is returned only after cleanup. getBitmap still throws IOException, so a close failure propagates, which matches its signature. In loadImageFromNetwork I'll hoist the stream into a variable and close it in finally with a null check, because openStream itself can throw. Any close exception is caught and printed, so the method still returns null or the drawable and doesn't throw. Tests should check that both helpers return the same results as before for success, non-200 responses and bad URLs.